Calls that open shared preferences across the app pass the bare literal 0 as the mode, for example for "AYARLAR", "AMELDEFTERI" and "MENU". Readers have to know that 0 means private. These calls should state the mode by its named platform constant, so intent is obvious and consistent. Behaviour must not change.

In PrayerScreen, the constructor's fallback opens "AYARLAR" with mode 0 when the application object cannot supply its prefs. The menu-order rebuild also writes "v2menulist" through getSharedPreferences("AYARLAR", 0). Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability fix. The same files are opened and the same keys are read and written. The same literal appears in the amel listeners, the sound picker, the alarm scheduler, the base fragment and others, so I'm making the change everywhere for consistency rather than adding a local helper or constant. A shared wrapper would hide which preference file each call touches.

Files that don't already import android.content.Context need the import added. Several amel classes do. PrayerScreen probably already has it, since it takes a Context parameter, but I should confirm that before relying on it. No test needs to change. A quick check is that the settings are still read from and written to the same "AYARLAR" store as before.